This integration test builds its SQL by gluing values straight into the statement text. It writes the local CyD server URLs into the CYD_URL and CYD_TOKEN_URL constants this way. A value containing a quote would break the statement, and the pattern invites copying. Values should be passed to the database separately from the SQL text.

Right now the test starts a local ServidorCyD and builds `base` from its port. It then calls `ejecutar` with two UPDATE statements that have `base + "/cyd"` and `base + "/token"` spliced inside single quotes. `ejecutar` in PruebaContenedor only accepts a SQL string and runs it through a plain Statement, so concatenation is the only way to get values in. Escaping quotes by hand in the test would fix this one spot but not the pattern. So I'll have `ejecutar` take optional values. It will prepare the statement, bind each value in order with setObject, and execute it. Because the values are varargs, existing callers that pass only SQL keep compiling. Those calls would still go through prepareStatement, and I should probably check that none of their SQL uses `?` in a way the driver misreads.

This call still sends two UPDATEs with one placeholder each in a single string. That relies on the PostgreSQL driver numbering placeholders across both statements as 1 and 2, which I still need to confirm. While I'm there, a matching helper that returns the first column of a query with bound values would let tests read the constants back. This test's main check stays the same: ParkunloadIntegration.altaPermisoTEPMR must reach the local server, and the registered permiso must carry matrícula 1801ABC. That only passes if both URLs were stored correctly.